The bookshelf view's update handler no longer builds. It still refers to the old `BookShelfView` spelling and to the activity's `dialog` field, both of which have been renamed across the project. Bring it in line with the current names so the bookshelf refresh and category reload keep working.

ViewUpdateHandler holds a reference to its owning view and dispatches on message codes. In case 14 it checks the owner activity's `dialog` field and, if it is non-null, dismisses it through `com.jaltelio.QDReader.util.DialogUtil.dismiss`, then calls `reloadCategories`. Elsewhere in the project the view class is now spelled `BookshelfView`, and activities hold their progress dialog in `progressDialog`. The other handlers use that field (`host.progressDialog`, `activity.progressDialog`) and call `util.DialogUtil`. So the field type, the constructor parameter and the dialog field access in this handler point at names that probably no longer exist.

I am only renaming here. The null check, the dismiss helper and the order of dismissing before reloading all stay as they are. I need to confirm that the owner's `activity` type really exposes `progressDialog`, and that the place that constructs this handler passes a `BookshelfView`. A test should send message 14 both with and without a progress dialog present. In both cases categories should reload, and the dialog should be dismissed only when it exists.